The driver-on-the-way screen can crash when a user action (the status action button, or the call action) or an order-state update arrives before any status handler has been set for the current order status, or after it has gone. These paths should do nothing instead of crashing. Separately, the linked-order subscription should not leak or pile up.

In ActionRunnable, case 11 disables the actions panel, then calls stop() and performAction() on driverOnTheWayController.statusHandler. Case 12 tracks "Order_Call" and then calls startPolling(). Neither path checks the handler. The controller only assigns statusHandler in the status switch, for example EnRouteStatusHandler when the ordinal is 20. So the field can probably be null for statuses that switch does not cover, or before the first status arrives. A tap at that moment throws.

I am adding null guards at each call site, as I am also doing in onDestroy, the status-change path and OrderStateConsumer. I am not adding a no-op handler. In case 11 the panel-disable goes inside the guard too. Otherwise the panel stays disabled with no CompletionAction to re-enable it. Case 12 still tracks analytics without a handler. A test should run cases 11 and 12 with a null handler and check that nothing is thrown and the panel stays enabled.